The expandable list widget does its blank-string checks and its substring search through a helper class whose name tells a reader nothing. The string tests in the search filter, and in setSearchText, are hard to read and review. These checks should read as plain, well-known string utility calls. The filtering behaviour must stay exactly the same, including the initials (choseong) search.

Today the widget imports a class called `h` and calls overloads of `h.b`. With one argument, `h.b` acts as a blank check. setSearchText uses it to decide whether to touch `txtSearch`, and the filter uses it to return early when `filterString` is blank. With two CharSequence arguments, `h.b` acts as a contains check. The initials search uses it to test whether `HangulUtils.toInitials(item.getName())` contains `filterChoseong`, and then runs the same test against `getPhoneticNameForSorting()`. Because one short name covers two different operations, the code is easy to misread.

I'll switch to Apache Commons Lang3 `StringUtils`. I'm choosing it over hand-written checks because its methods are null-safe in the same way. `isBlank` and `contains` should return false or true for null input rather than throw, which matters because `getPhoneticNameForSorting()` may be null. The two-argument calls map to `StringUtils.contains`, so the casts can go. The one-argument calls map to `isBlank`, not `isEmpty`, to keep the whitespace behaviour. Related classes elsewhere need the same import swap, mapping `h.a` to `isEmpty` and `h.c` to `isNotBlank`, and the build needs commons-lang3 on the classpath.

Tests should pin down four cases:
- A whitespace-only filter string is ignored.
- Setting blank text over an already-blank field leaves the field untouched.
- A choseong query matches on the name's initials.
- An item with a null phonetic name neither matches nor throws.